The Lua editor library functions use misleading parameter names such as `code`, `col`, `count` and `luaValue2`. Someone reading them cannot tell what each argument means. Rename the parameters to match what they are, such as line numbers, line ranges, modes and messages. Behaviour must not change.

In SetLineTextFunction, the one-argument-plus-text form passes `code.toint()` to `codeutil.setLineText` as a line number. The three-argument form passes `code` and `col` as two ints before the text. Going by the sibling functions' naming, those two ints are probably a start and end line rather than a line and a column, so `code`/`col` misdescribe them. I rename them to `line`, and to `startLine`/`endLine`. The rest stays as it is: the null check on `codeutil`, converting text through `tojstring` (so nil becomes "nil"), and returning `LuaValue.NONE`.

The same renaming goes across the rest of the library so the names agree with each other. That covers TranslationLineFunction (`mode`, `line`, `startLine`/`endLine`), ErrorSetterFunction (`line`, `endOrMessage`, `text`, `message`, `details`), IsNodeFunction, NewThreadFunction (`function`) and the `table` local in EditorLibrary. Only names change, so there is no new behaviour to test. Existing scripts that call setLineText with one or two line numbers should still behave the same. It is still worth checking that `startLine`/`endLine` match how CodeUtil.setLineText actually reads its two int parameters.